The auto/manual panel's show and hide animations call a device helper through an unreadable name, `i_2.b(20.0f)`. Nobody reading the panel code can tell that this converts 20 dp into a pixel offset for the slide. The call sites should say plainly what they compute. The animation should look exactly the same as it does today.

The hide routine cancels any running animation on the view. It then slides the view down by `i_2.b(20.0f)` while fading alpha to 0 over 200 ms, with a `HidePanelListener` attached. The show routine reverses this. It makes the view visible, sets alpha to 0, offsets translationY by the same `i_2.b(20.0f)`, and animates back to 0 and full alpha. The offset is probably a dp-to-pixel conversion that returns a float, because it feeds straight into `translationY` and `setTranslationY`. The names `i_2` and `b` say nothing about that.

I'm giving the helper a descriptive home, `DeviceUtils.dpToPxFloat`, in the same `com.renvozo.library.device` package. Both call sites and the import change to match. Adding a local wrapper in this component would leave the opaque name everywhere else that uses it, so renaming at the source is the better fix.

That means the class itself changes in the device library. Every other caller of `i_2.b` in the project still needs a look and an update, or the build breaks. I also need to confirm the new method keeps the same float return and the same rounding. If it switched to an int variant, the slide distance could shift slightly. No behaviour should change. A good check is that on a known density, `dpToPxFloat(20f)` returns the same value `i_2.b(20f)` returned.